AppManager does not build cleanly against the AndroidX libraries the app ships with. Its cached web asset loader is typed as a MoEngageHelper from a webkit package instead of the AndroidX WebView asset loader. The notification-permission check calls an unclear method, a(), on NotificationManagerCompat. The EngageConfig setup also passes values through builder setters that need correcting. The WebViews should load "/assets/" and files/public content through the standard AndroidX loader, the notification status should come from the real "are notifications enabled" query, and the engage configuration should build.

Today getAssetLoader() lazily builds a loader with MoEngageHelper.Builder, an AssetsPathHandler registered on "/assets/" and an InternalStoragePathHandler on "/" pointing at the "public" folder under getFilesDir(). The path handler, builder and build() shapes are exactly those of androidx.webkit.WebViewAssetLoader, so the type name is simply wrong. Wrapping or renaming the helper would keep a second name for one thing. I would rather import WebViewAssetLoader directly and retype the field, the getter's return and the locals. The lazy null check, the updateLastUpdateTime() call and both path registrations stay as they are. Callers of getAssetLoader() elsewhere still need a look, since the return type changes for them.

The notification check has the same problem on a smaller scale. After the "True" preference shortcut, it returns NotificationManagerCompat.from(context).a(), which is not a readable API. The intended query is areNotificationsEnabled(). DisabledNotificationUtils makes the same switch in step, and its fragment manager checks move to isDestroyed(), isStateSaved() and findFragmentByTag(). The surrounding catch still returns false on any exception, so behaviour on failure does not change.

In the EngageConfig.Builder chain, the setter names need to match what the builder actually offers. The literal "android" moves from setDeviceId to setAppVersion, and locality moves from setLocality to setDeviceId. The rest of the chain is left alone. I am only fixing setter names here, not the wider mapping. Whether each value lands in the field the backend expects is worth checking separately against EngageConfig, and I should confirm that setAppVersion and setDeviceId exist with String parameters.

For tests, one should check that getAssetLoader() returns the same WebViewAssetLoader instance on repeated calls. It should also serve a file under "/assets/" from the APK assets and a path under "/" from files/public. Another test should confirm the notification check returns false when the compat manager reports notifications as disabled and the preference shortcut is not taken. A compile-level check that the engage config builds with the corrected setters covers the rest.